AbTestManager has moved out of the common base abtest package into the feature.taskcenter package. This activity still imports it from the old location, so it stops compiling. It needs to reference the class at its new home so the app builds again.

This activity imports AbTestManager from com.teltavik.fiction.read.story.book.common.base.abtest, next to AbTestConfig from that same package. The manager now lives under feature.taskcenter. Several reader, login, book-list, audiobook and campaign activities are being repointed the same way, so the old path is probably going away. The fix is to change only the import to feature.taskcenter.AbTestManager. I am not adding a typealias or a forwarding shim in the old package, because the other call sites are updated directly and a shim would keep two names for one class.

AbTestConfig stays where it is. I still need to check that it does not depend on the manager's old package. The call sites in this file should not need edits if the class kept its API, but I should confirm that. There is no behaviour to test. A clean compile of this module, plus a quick launch of a screen that reads an A/B flag, pins it down.